The web-visit screen can leave its loading dialog up indefinitely. This happens when the backend refuses the reward call, for example when the user is not found, and when the backend cannot be reached at all. The screen then looks frozen and the user has no way out. Whatever the backend answers, or if it never answers, the loader should close. Separately, once a quiz break runs out, visiting again should show the countdown at 00:00:00 and then allow a fresh bonus. Tests should cover both behaviours.

Today the web-visit tests only cover the happy path and the break dialog. Once a break starts, the visit button shows "After timing you can math quiz again". Nothing checks what comes after the break. The existing test needs to continue past it. It cancels that dialog, idles the main looper for 3601 seconds and clicks visit again. It then expects the time field to read "00:00:00", confirms with ok, and expects the next visit to offer "Win Bonus 20 Coins". That pins the countdown to actually expiring rather than sticking.

The larger gap is the failure path. If the backend rejects the request, for instance when the session belongs to user "999", or if the host is unreachable, the code probably never dismisses the progress dialog on the error branch. I want one test that covers both. It visits once, signs in as "999", and asserts that `App.loaderClosesAfterCollecting()` holds. Then it signs back in, builds a fresh `WebActivity` from the home intent with `Hosts.point(Backend.HOST, 0)` so the connection fails, and waits until the latest dialog is no longer showing. In that offline state, pressing the how-to-work button must not start another activity. That guards against the page navigating on data that never arrived.

The same pattern is probably needed in the spin, quiz and reward screens, and their tests gain matching cases. So the shared test helpers need `signIn`, `fromHome`, `loaderClosesAfterCollecting` and `idleUntil`, which should return whether the condition was met so it can be asserted on. I'll reuse those helpers here instead of building `SessionManager` by hand, and import `Backend`, `Hosts`, `ShadowDialog` and `Intent` to support the new test.